The kids seed data attaches placeholder pictures that are not actual images. Their bytes are just the text "picture <name>" under a .png name, so any screen that fetches and decodes these images fails to display them. The seeded pictures should be valid PNG images that screens can render.

Right now `picture(name)` builds an `AVFile` named `name + ".png"` whose content is the default-charset bytes of "picture " plus the name. That is fine for checking that an upload happened, but an image fetcher on the screens tries to decode the bytes, and decoding text fails. So seeded records probably show broken images or none. I want to keep the file name and the call sites the same and only swap the content for a real PNG. I can write an 8x8 RGB `BufferedImage` through `ImageIO.write` into a `ByteArrayOutputStream`. That avoids checking in binary fixture files and keeps the seed self-contained.

`ImageIO.write` throws `IOException`, so `picture` now has to declare it. Callers need a look, though `suite` already throws `Exception`, which suggests the seeding path tolerates checked exceptions. Headless environments should be fine because encoding a `BufferedImage` needs no display. A test should assert that the seeded file's bytes decode through `ImageIO.read` to an 8x8 image.